Saving a behavior relapse draft a second time with the same key currently throws and rolls back, so a user who edits or resubmits a draft loses the newer data and the caller has to handle an exception. Re-saving should instead overwrite the stored draft. Lookups should also prefer recent data: fetching a draft by user and submission, picking a recoverable legacy-route draft, and listing a user's drafts should all favour the newest createdAt first. Today the single-draft lookup is arbitrary when several rows match, and the others surface the oldest draft.

Right now the insert adapter builds an INSERT OR ABORT into behavior_relapse_drafts. Any constraint clash, such as a duplicate key, throws and rolls back that statement, and insert passes the exception up to its caller. The existing row stays untouched. For drafts this is the wrong default. Saving again means "this is my latest version", so failing and keeping stale content is what users see as lost edits.

I want OR REPLACE. On a clash SQLite removes the conflicting row and stores the new one. The alternative the surrounding code hints at is catching the abort in the caller and doing a separate update. That needs a second round trip and duplicated column binding. It also works against the shape of the generated adapter, whose bind order is tied to createQuery. Changing only the conflict clause keeps the column list and the 1-based positions untouched, so requestId stays at 1 and legacyRouteRecoverable at 6. The KDoc on insert has to stop saying a conflict reaches the caller as an exception, and the adapter comment has to describe replacement.

Replacement is a delete followed by an insert, not an in-place update. If anything hangs off this table, such as foreign keys with cascades or delete triggers, it could fire on every re-save. I still need to look at the schema for that. I also need to confirm which key actually clashes, probably requestId. If two saves for the same submission use different requestIds, both rows survive, and that is why the reads need an ordering.

The reads are the second half. get filters on userId and submissionId with LIMIT 1 and no ORDER BY, so SQLite picks which row comes back. Adding ORDER BY createdAt DESC makes it return the newest draft for that submission, which matches the intent of overwriting. If two rows share the exact same createdAt, this query has no further ordering term, unlike the other two queries. getLegacyRouteRecoverable currently sorts by ascending createdAt and then requestId, so it hands back the oldest recoverable draft. Flipping createdAt to DESC while keeping requestId ascending as the tiebreaker returns the newest. The existing KDoc example still holds: two rows at createdAt 100 with requestIds "a" and "b" give "a". Only the word "oldest" needs to become "newest". getAllByUser gets the same treatment, createdAt DESC then requestId, so the list leads with the most recent draft. Any caller that took the first or last element expecting the old order should be checked.

This implementation file is the only code file that changes. The declarations it implements probably state the conflict strategy and query strings too. Whether they need to agree with these strings still needs a look so that a later regeneration does not bring back the old behaviour.

Tests should pin down several things. Inserting twice with the same key must not throw, and the stored row must reflect the second write's fields. get must return the row with the larger createdAt when two rows share userId and submissionId but differ in requestId. getLegacyRouteRecoverable must return the newest flagged row and ignore a newer row whose flag is 0. At equal createdAt it must pick "a" over "b". getAllByUser must come back in descending createdAt, with ascending requestId inside a tie. Each test should also cover a user with no rows, to confirm get and getLegacyRouteRecoverable still return null.